The deposit screen no longer builds against the rest of the app, and its bind form asks the presenter for the wrong things. Saving only a name, binding only a phone, or binding both go to methods whose names and parameters (depAccount, payAccount, billImg) say they query or submit deposits, not bind account details. The fragment also uses helper, view-binding, SpanUtils and preset-amount APIs in ways they no longer support. I want the screen to compile again and behave as before, with each user action reaching the presenter operation that matches it.

Today the fragment picks one of three presenter calls on the bind submit button. If no real name is cached it calls queryEtName(name). If a name exists but isVerifyRequired() is true it calls sendVerifyCode(phone, code). Otherwise it calls submitDeposit(name, phone, code). In the contract, these methods' parameter names (depAccount, payAccount, billImg) have nothing to do with names or SMS codes, apart from sendVerifyCode's phone. The same mismatch shows up in selectItem, where bank loading for subtypes "52" and "55" goes through queryExclusiveCb, and in order creation, which calls createOrder. The fragment's calls and what they claim to do have drifted apart.

I plan to rename these operations in DepositContract so the names say what they do: modifyPersonalData(content), bindPhoneNumber(phoneNumber, code), bindPhoneAndName(name, phone, phoneCode) and getDepositAllBank(subType). The fragment then calls them directly, and order creation goes through createDepositOrder2 on both the "szhb" branch and the other branch. I could have kept the old names and only fixed the argument meaning, but that leaves a call like queryEtName quietly saving a name. The renamed contract means DepositPresenterImpl has to implement the new signatures. I still need to check that its bodies do the binding work and not the old queries. The presenter's isVerifyRequired also switches to property access on GlobalCache.

The remaining changes adapt the fragment to APIs as they now stand, with no intended change in behaviour. The user info is read through the userInfo property in onViewCreated-time setup and in modifiedSuccessfully. The skeleton is toggled through its binding's root. The announcement ticker's index and list are read and set as properties. Colours come from UiUtils.getColor2. Span alignment uses setHorizontalAlign. ToastUtils.showCustomToast takes the message first, with context as a named argument. The preset-amount click handler reads GiftAmount.amount, ratio and isSelect in place of nowAmount, reMark and isSelectedOld. openId now comes from isRecommendAmount rather than comparing type to "1". I should confirm isRecommendAmount means the same thing as the old type check. Otherwise the value sent with the order changes.

Nullability needs care. CaptchaListenerAdapter.onValidate and the code-entry callback's onCodeEntered receive nullable strings, so I declare the overrides that way. The captcha path already skips an empty token via the detach/empty check described in its comment. I should verify that check uses something like TextUtils.isEmpty, which accepts null. A null code in onCodeEntered is passed straight into modifyDeposit, which is worth a look in the presenter. The tab views' findViewById results get non-null assertions. That crashes early if item_tab_deposit ever loses tab_title or tab_img, which I prefer to failing later on a null view.

DepositPointRateModel gains a value field, read as integral per yuan. The fragment still initialises depositPointRate to 0f here. Whatever parses value probably lives elsewhere, and it must handle a missing or non-numeric string.

Tests should pin down the bind routing. With an empty realName, only modifyPersonalData gets the name. With a name and no cached phone, bindPhoneNumber gets phone and code. Otherwise bindPhoneAndName gets all three. Validation failures should stop before any presenter call. For presets, clicking an item should leave exactly that item selected, fill the amount field, and set discountBonusRate from ratio. openId should be 1 for a recommended amount and 2 otherwise. An empty or "0" amount should clear the field instead of filling it. Selecting a "52" or "55" channel with mIsNeedBank set should request banks for that subtype.